The Can I Fly weather entry code does not build. The file defines the entry composable, its detail dialog and a preview, but the preview asks for a sample section that is not defined. The entry and the dialog probably also rely on pieces that are missing: the header row, the dashed outline and the dialog body. I want the file to compile and render as intended. Each entry needs a collapsible header showing the time and verdict, and the detail dialog needs to show an item's HTML text and scroll when that text is long. The preview should show a few realistic entries.

The file already has `CanIFlyWeatherEntry`, `WeatherDetailDialog` and `PreviewCanIFlyWeatherEntry`. The preview calls `WeatherEntrySection()` inside `AirDataTheme`, and nothing defines that function. The entry and the dialog probably call a header composable, a dashed-border modifier and a dialog body that are also undefined. Several files are being aligned at the same time. Other screens' calls to `EmptyState`, `SimpleConfirmDialog`, `ConfirmationDialog` and `PinEntryScreen` are moving to their current parameter names, and the map search bar is getting its own content helper. So the goal here is narrow: supply the private pieces this file needs so that it compiles.

For the outline I use a small `Modifier.dashedBorder` built on `drawWithContent`. It calls `drawContent()` first and then strokes a round rect with `PathEffect.dashPathEffect`. The stock `border` modifier cannot draw dashes. Drawing after the content keeps the outline visible even if a `background` comes later in the modifier chain, and I say so in its doc comment. Stroke width, dash length, gap length and corner radius are all `Dp` parameters, so the call site controls the look.

The header is a `Row` with a height set by the caller, 12.dp horizontal padding and 12.dp spacing. It holds the formatted time label, a 12.dp dot in the verdict colour, the verdict message and a `KeyboardArrowDown` chevron. The time label gets `widthIn(min = 56.dp)` so the dots line up across entries even when the labels differ in length, such as "now" and "9pm". The message takes the remaining weight and is cut to two lines with an ellipsis, so a long verdict cannot push the chevron off the row. The chevron is rotated 180° while the entry is expanded. I am not animating it for now, because the simple rotation is enough to signal the open state. The chevron has no content description; it is decorative, since the row itself carries the meaning.

The dialog body is a padded `Column` holding the title, then the HTML text through `AnnotatedString.fromHtml`, then an OK `TextButton` aligned to the end that calls `onDismiss`. The text gets `weight(1f, fill = false)` together with `verticalScroll`. With that, a short text wraps tightly, and a long text scrolls inside whatever height the dialog allows, so the button never falls below the screen. The title and body colours are fixed dark values, which assumes the dialog surface is light. I should check that this matches how `WeatherDetailDialog` sets its container. I also need to confirm that the Compose version in use provides `fromHtml` and that the string resource `common_ok` exists.

For the preview I build two entries. The first is a "now" entry with a `Verdict.Good` verdict and three detail items, and only the visibility item carries HTML detail. The second is a "9pm" entry with `Verdict.Bad` and no detail items, which covers the empty case. This means checking that `WeatherEntryDataItem` takes a label, a value, a `DataState` and an optional HTML string in that order, and that `DataState.Acceptable` exists. I also need imports for the scroll state, `CircleShape`, the arrow icon, `TextButton`, the drawing and geometry types, `AnnotatedString`, `fromHtml` and `TextOverflow`.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, I want a UI test that opens an item's detail, checks that the HTML text is shown with the bold part rendered, and checks that tapping OK calls the dismiss callback once. A screenshot test should cover the collapsed and expanded chevron, a two-line ellipsised verdict, and a very long HTML body where the OK button stays on screen.